The restart classes that re-invoke our control composables use meaningless field and parameter names like `str`, `z`, `f`, `f2`. Reading them means looking up each `draw*` call. They should use names that say what each value is, with no change in behaviour.

LabelRestart holds a changed-flags int, a String named `str` and an `onClick` Function0. Its invoke passes those to ControlsComposables.drawLabel with the composer cast to UiComposer and `updateChangedFlags(changed | 1)`. The string is the text that drawLabel shows, so I am calling it `label` in the field, the constructor parameter and the call. The sibling restart classes get the same treatment: `label` and `secondLabel` in SystemBarRestart, `left` for PillButtonRestart's boolean, `side` in ButtonLayoutRestart, and `width`/`height`/`inputKey` in FaceButtonsRestart.

This is only a rename. Argument order, types and the flag handling stay exactly as they are. Because the fields are public final, any code that reads `.str` elsewhere would break, so I need to search for outside uses. A test should check that a restart built with a given label makes drawLabel receive that same string and `onClick`, with the changed value ORed with 1.